The map gets no word when the offline mode screen opens or closes, so it cannot tell when the user is managing offline downloads. The map should get those open and close signals the same way it already gets them from other screens.

OfflineModeFragment registers a LocalBroadcastManager receiver and unregisters it in onPause, but it never tells anyone that it is visible. EventReceiver already gives screens a shared way to announce themselves. It has filterFor(sender) and sendClosed, which put the event in EXTRA_EVENT on an action derived from the sender class. It has no matching open signal, so I add sendOpened next to sendClosed. I also add a small OfflineModeEvent holder in the offline package so the map can filter on OfflineModeEvent::class.java without depending on the fragment class.

I send "opened" in onStart and "closed" in onStop, before super.onStop, while the context is still attached. I use start/stop rather than resume/pause because a dialog over the fragment shouldn't count as closing it. Going to the background or through a configuration change will still fire closed and then opened again, and the map probably has to tolerate repeated pairs. A test should check that both broadcasts carry the right action and extra, and that closed follows opened.